The subject settings screen stores each major's course list in a field with a generic, tree-widget name. Other screens are being brought onto shared model and query names. This screen's fields should say what they hold, so the code reads the same everywhere while behaving exactly as before.

Right now the loading code gets all majors through DatabaseQueries.getAllMajors. For each GroupInfo it calls getCoursesByMajor with getType(), keeps the result in the private field childList, and appends it to subjectContents before bindAdapter runs. The name childList describes the expandable list's structure, not the data. Next to subjects and subjectContents it reads badly, especially as the other activities move to GroupInfo and DatabaseQueries. So I'm renaming it to courses and declaring it package-private, like subjectGroups and subjectContents. I'm also adding a String majorId field beside it, probably for the selected major. Its use needs a look elsewhere in the class, and I won't hook it into this loop.

This is a rename only. subjectContents must still get one list per major, in the same order as subjects, and it is still cleared first. A test should load majors, then check that subjectContents matches subjects in size and that each entry equals getCoursesByMajor for that major's type. I should also search the class for any leftover childList reference.